The study analysis screen misbehaves when more than one instance exists or when the view is torn down while the fragment lives on. Every instance shares one report list, and any instance that is destroyed wipes it. That can leave a newer instance with no rows. A refresh event updates the data but the list on screen does not change until some later redraw. And once the view is destroyed, the fragment stops receiving refresh events even though it is still alive. Refreshed data should show right away, and one instance's teardown should not erase another's list.

Today `reportList` is a static field. `newInstance` assigns it, `onCreate` reloads it from preferences when it is null, and `onDestroy` sets it to null without any condition. If a second fragment is created through `newInstance` and then the first one is destroyed, the first one's `onDestroy` clears the list the second is using, and the adapter shows zero rows. I want to record which instance last took the list, in a static `listOwner`. `newInstance` sets it to the new fragment and `onCreate` sets it to `this`. `onDestroy` then clears the list only when `listOwner == this`, and also resets the owner. I am not making the list an instance field, because the comment says it is static on purpose so the list does not go into the bundle. An owner check keeps that design.

The refresh handler swaps `reportList` and `homeworkReport`, but its comment admits it never notifies the adapter. After the swap I call `adapter.notifyDataSetChanged()`, guarded by a null check because the event can arrive before the view or the adapter is built. The handler's comment should then say the adapter is notified when it exists.

Registration happens in `onCreate`, but unregistering happens in `onDestroyView`. That is unbalanced: a fragment sitting on the back stack loses its events, and when its view is recreated, `onCreate` does not run again to register it. I am moving the unregister into `onDestroy` to pair it with the register. When the view is gone, `adapter` may still hold a stale reference, and notifying it should do no harm, though that deserves a look. A test should cover two cases. First, destroying an older instance after a newer one has taken the list leaves the newer list in place. Second, a refresh event updates the visible rows immediately, and still does so after the view is destroyed and rebuilt.